The main canvas has several problems. Its tick loop stops for good if the current screen throws during an update. The loop is tied to the MIDlet's reference to the canvas, so it cannot be restarted. Code such as the server list, error reporting and session setup has no shared way to redraw, show an error, record the device's platform name, or learn whether the screen is touch-capable. I want the canvas to survive screen errors, to be restartable without starting a second loop, and to offer these basic services.

Right now the constructor starts an anonymous thread. run() loops while TerrainMidlet.config == this and calls Screens.update() with nothing around it. A RuntimeException from any screen therefore kills the thread, and the canvas stops ticking and repainting. The loop condition also depends on the MIDlet's field instead of the canvas's own shared reference. A harness that sets Config.shared to take over or give back the canvas has no effect on it, and nothing can start the loop again once it has ended.

I'll make the loop condition shared == this. I'll keep the thread in a field and add start(), which creates a new thread only when none exists or the old one is no longer alive. That lets the constructor and a test's cleanup both call it without running two loops. Screens.update() gets wrapped in a catch for RuntimeException that prints the stack trace, so repaint and the frame wait still happen on that tick. I'm deliberately not catching Error.

Other small pieces go here too. A static touch flag is read from hasPointerEvents() in the constructor. refresh() repaints the shared canvas if there is one. showError() forwards to Dialogs.showMessage. A static platform field gets a setter that Engine.load calls.

Tests should cover these points. A throwing screen must not stop the ticks. Calling start() while the loop is alive must not create a second thread. After shared is reset and start() is called, the loop must resume.